Tapping a cell in the recommendations list does nothing. The recommended session, entity or attendee should open in its details screen, and that screen should show why it was recommended, meaning the recommendation's phrase and icon under the header. This lets users act on a match.

Nav holds its arguments in a Bundle and already carries a serializable DataObject through getDataObject, so a details screen can be opened with the object. Nothing tells that screen the object came from a recommendation, though. I need the whole Recommendation to reach DetailsFragment, because the display config builds its phrase and icon from it. A flag or the bare phrase string would not be enough. The simplest route is another serializable entry in the same args bundle, with a getter and a setter next to getDataObject. That works because Recommendation becomes Serializable, and its fields already are.

The getter must return null when no recommendation was set, since every ordinary navigation lacks one. DetailsFragment checks for null and shows nothing extra then. On the list side, the adapter builds the data object through the enum's constructor reference, sets the recommendation on the Navigation, and posts it. Rows with no _id should not navigate. A test should pin down that a set Recommendation comes back equal from the getter, and that the getter returns null when it was never set.